The settings-fetching helpers hand back their combined live values through an unclear `t_2.n` wrapper that the live-value helper object no longer offers, so this code stops compiling. The methods should return their mediator directly, still readable and with identical update behaviour.

Two methods in `CanFetchSettingsImpl` build a `MediatorLiveValue`. One feeds it from `loadingCount` and `countryCodeLive`. The other feeds it from `loadingCount`, `userLive` and `countryCodeLive`. Each then returns `t_2.n(liveData)`. The `t_2` helper object now only provides `N` and `B`, so the lowercase `n` call and its import no longer resolve.

I could switch to `t_2.N`, but that wraps the source in a second mediator that copies values across. That layer is redundant, because a `MediatorLiveValue` can already be used as an `ObservableLiveData`: the profile header view model assigns one to that type directly. I will return the mediator itself and drop the import. The same cleanup is being applied in the sibling view-model helpers.

Whether the declared return types still accept a bare `MediatorLiveValue` needs a quick look. I expect they do. The observers (`CheckoutLoaderListener`, `ViewModelDispatchObserver`, the login-email observers) stay attached as before. A test should show that changing any source updates the returned value and that callers can read its current value.